Screens that extend the base no-title activity do not pan their content to keep a focused input field visible when the soft keyboard opens. The keyboard should stay hidden on launch and, once shown, the window should pan so the field stays in view.

In onCreate, BaseNoTitleActivity makes two separate calls to getWindow().setSoftInputMode. The first passes SOFT_INPUT_ADJUST_PAN and the second passes SOFT_INPUT_STATE_HIDDEN. Each call sets the whole soft input mode, so the second one overwrites the first. Only the "stay hidden" state survives. The pan adjustment is lost, and that is why the focused field can end up behind the keyboard on subclass screens.

I'll combine both flags into a single call with a bitwise OR. The state bits and the adjust bits sit in separate parts of the mode, so one value can carry both. I'll keep the call where it is now, before setContentView, so it still takes effect before any view can take focus. I'm not changing anything else in onCreate.

One thing needs a look: whether any subclass or manifest entry sets its own softInputMode and depended on the old hidden-only result. To test it, open a screen with an EditText low on the page. The keyboard should not pop up on launch, and tapping the field should pan it into view.